The ads config and token singleton in quadaVia shares its name, AdsManager, with an unrelated per-ad paid-event listener class. Call sites have to use fully qualified names or import aliases to tell them apart. Callers should be able to refer to it by a distinct, descriptive name, including in this view model.

Right now ServerListViewModel imports quadaVia.AdsManager and holds an adsConfigManager field from AdsManager.getInstance(App.appContext). Elsewhere the same class is imported under the alias AdsConfigManager. There is also a separate AdsManager class taking an InterstitialAdHolder, which has to write quadaVia.AdsManager in full to reach the singleton. The field name already says "config manager", so I am renaming the quadaVia class to AdsConfigManager to match how it is used. Its token method, fetchLocalInfo, becomes fetchToken, which says what it does.

The view model only needs its import and the getInstance call updated. The field keeps its name, so its users should be unaffected. Every other reference has to move together: AdPaidEventListener, RequestQueueManager, SafeInfoUtils, the TokenCallback references in DeferredTask, and files that now drop or simplify the alias. Tests need the same updates. No behaviour should change: RequestQueueManagerTest should still pass on the token and upload flow.